When a saved diary item is reloaded, it is not restored where the user placed it. Only the x value is carried over, and it is used unscaled. The y position is lost. Reopened items should reappear at their saved positions instead of being treated as unplaced.

In this constructor path, the view's size comes from diaryViewItem.width and height, each multiplied by mParentWidth. The center point does not follow that pattern. mCenterPoint.x gets the raw xRate, so it is a small fraction rather than a pixel coordinate. mCenterPoint.y is never assigned and stays 0. The existing comment says loadCreatePic treats a zero coordinate as unplaced, so every restored item probably gets repositioned as if it were new. Even without that, x lands near the left edge.

The fix is to scale both xRate and yRate by mParentWidth, matching how width and height are scaled. I scale y by mParentWidth rather than a parent height because the height already uses the width as its base. The save side probably divides by width too, but that still needs a look. An item legitimately saved at exactly 0 would still count as unplaced, which is an existing quirk. A test should round-trip an item and check that its center is restored in pixels.